The Hong Kong index header no longer builds against the current quote packet API. The amplitude getter on both the pushed (auto) quote packet and the real-time answer packet no longer hands back a ready string. The turnover-rate field is also shown as a bare, unformatted value with no percent sign, while amplitude next to it is formatted with a trailing "%". The header should compile again and show turnover rate in the same formatted percentage style as amplitude, on both update paths, so it matches the other quote headers being aligned alongside it.

This header view has two update paths, one for the pushed auto-quote packet and one for the real-time answer packet, and both fill the same fields. For amplitude, each path assigns the result of getAmplitude(mStock.getPrevClosePrice()) straight into a String, then passes it through FormatUtils.formatValue and appends "%" for amplitudeTv and for colligateHeadDataModle.setAmplitude. For turnover rate, each path puts getTurnoverRate(capitalization) directly into huanshoulvNew with no formatting and no percent sign. It also passes that same value into colligateHeadDataModle.setTurnoverRate.

The packet's getAmplitude probably returns a number now, so the String assignment no longer compiles. The sibling headers (the Hong Kong stock header, the futures index header, the base colligate header) are making the same adjustment: they wrap the amplitude in String.valueOf and keep the existing formatValue-plus-"%" chain. I'll do the same here rather than change the formatter's signature, because that chain is what the whole family of views already uses. For turnover rate, I'll route the getter's result through FormatUtils.formatValue and append "%", matching amplitude. This also matches how the sibling header now treats the entrust ratio. The class declaration refers to OnClickListener unqualified, so I'll add an import of View.OnClickListener so that name resolves.

I am not changing what goes to colligateHeadDataModle.setTurnoverRate. The model keeps receiving the raw getter result as before. Whoever reads that model value probably formats it separately, but that needs a look so the two displays don't disagree. The huanshoulvNew null check stays, because the view may not exist in every layout. One edge case: String.valueOf on a float or double turns NaN or infinity into text. I should check how formatValue handles that, and how it handles a zero or missing capitalization in the turnover calculation, so the header doesn't show junk followed by "%".

A test should drive both the auto-packet path and the real-time packet path with known values. It should check that the turnover-rate text carries formatValue's precision plus a single trailing "%". It should check that the amplitude text and the model's amplitude string are still formatted with "%". It should also check that nothing fails when huanshoulvNew is null.